When the payment status request fails without a response body, such as a timeout or no connectivity, the listener is never told, so the caller waits forever with no feedback. Every failure should reach the listener, and these ones should carry the app's default error message.

In onErrorResponse, PaymentStatusRequest3 only calls the listener when error.networkResponse and its data are both non-null. In that branch it pulls an error code out of the body, and when debug is on it logs the message. If there is no response or no body, the method falls through silently, and the comment even says so. Volley produces exactly this kind of error for timeouts and connection failures, so those cases leave the screen probably stuck waiting on a status that never comes.

The fix is an else branch on that same null check that calls listener.onOpcodeUpdate with "ERROR" and AppConstants.defaultErrorMessage. I will also update the comment. I'm keeping the existing body-parsing path as it is, and the call goes inside the current try. A test should fake a VolleyError with a null networkResponse, and separately one with null data, and check that the listener gets "ERROR" with the default message.